The staff tables suite does not yet check that a waiter can confirm a table's pending items. A waiter who opens the ordering section of a table holding a fresh customer order should see a Confirm button. Tapping it should move the order's items to Committed on the server. This is the main step of serving a table, and a break in it should not go unnoticed.

The existing tests in StaffTablesTest place orders through StaffRequestsTest.Orders and then act on the tables screen, for example to move an order to a free table. None of them goes from a table's row into the bill and confirms it. I will place an order for customer@begourmet.test at table 111 with article 1002, using a different article from the move test's 1001. I open the tables screen and click R.id.llOrdering in the first row of rvTables. AppRun.follow gives me the bill activity. There I wait until tvBtn is shown and reads "Confirm", because the label depends on the order's state and arrives asynchronously. Then I click it.

The check has to hit the server, not the UI. I poll run.server.order(id) until the first detail's status code is "Committed". Orders.place no longer declares a checked exception, so the test method needs no throws clause.